In ThreadApi's image upload path, the attachment type is passed as a bare 2, both when fetching attachment info and when preprocessing the file. Only a comment says it means "image". Other upload code does the same, so the meaning is easy to misread and hard to keep consistent. The call sites should read clearly as image attachments, with no change in behaviour.

Right now the image-upload flatMap in ThreadApi calls AttachmentUtil.getAttachmentInfo(2, image) and then Utils.Attachments.preprocessFile(att, 2, 1). Only the comment "2: image attachment type" explains the 2. EssayApi repeats the same literal in its upload paths. I want a named type for this. MessageType.IMAGE in com.xiaomi.bbs.attachment fits, and I'll use it at both ThreadApi call sites plus the EssayApi ones. With the name in place, the comment can go.

MessageType.IMAGE must resolve to exactly what 2 meant. If it is an int constant, that is straightforward. If it is anything else, the signatures of getAttachmentInfo and preprocessFile need a look, so that behaviour and any other callers still passing ints stay correct. The trailing 1 passed to preprocessFile has an unclear meaning, so I'm leaving it alone. The existing handling also stays as it is: a null info is only logged, and an IOException from preprocessing is swallowed. A test should confirm that image uploads still produce the same attachment info and the same preprocessed file as before.